The reset-password verify-code screen no longer builds, because the data-binding view ID it uses for its verification-code checker has been renamed in its layout. The fragment needs to reference the renamed view again, so that sending, checking and cancelling the countdown on that screen keep working.

ResetVerifyCodeFragment reaches its code-checker widget through the generated binding as verifyCodeChecker in three places. In initViews it sets the phone number and a PositionTwoVerifyCodeProcessor. In submitVerifyCode it passes the checker to checkVerifyCode before showing fragment 31. In onDestroyView it stops the countdown. The view ID in this screen's layout is being renamed to codeChecker, which is part of a broader pass over the account layouts; VerifyAccountFragment, InputAccountFragment and the password fragments are getting similar binding renames. Once the ID changes, the generated field changes with it, and every reference has to follow or compilation fails.

I am changing only the accessor name, nothing else. The processor, the 31 target and the countdown stop in onDestroyView stay as they are. I still need to confirm that the layout actually declares the new ID. A compile plus a quick run through the reset flow should catch any miss: send a code, submit it, then go back to confirm the countdown stops.